The device-games server controller parses the "DeviceGames" array into a local variable named as if it held moves, not games. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour left unchanged.

In onPostExecute, DeviceUserGamesServerController pulls the "DeviceGames" JsonArray from mResult. It deserializes that array with mGson into an ArrayList of DeviceGameDTO, using a TypeToken, and hands the list to DataController.getInstance().addDeviceGames. The local is called deviceMoves, which suggests move objects, but it holds games. That name was probably carried over from a similar controller. I rename it to deviceGames so it matches the JSON key, the DTO type and the addDeviceGames call.

This is a naming pass, not a logic change. The parse type, the JSON key and the call into DataController all stay as they are, so nothing outside this method needs adjusting. The same cleanup also renames misleading names in the chat-list controller. No new test is needed. Existing behaviour, where the games parsed from "DeviceGames" reach addDeviceGames before the listener and picture loads, should stay intact, and a compile check is enough.